Several methods around the maintenance-mode handling in the base activity have names that don't match what they do, which makes the code hard to follow. The hook that toggles whether the bottom menu passes touches is named as a network-change callback. The call made when maintenance mode ends is named as a generic UI refresh. The dismiss hook is named "cancel". A local flag reads backwards. Names should say what happens, and behaviour must stay exactly the same.

Right now `onNetworkChanged(boolean)` on `CHBaseActivity` is a stub. `CHActivity` overrides it to call `setPassTouches` on the bottom menu fragment, and `PartitionsFragment` calls it with `!isMaintenanceMode()`. None of that has anything to do with the network, so I'm renaming it to `setMenuEnabled(boolean enabled)` and renaming the override's `transparent` parameter to match. `refreshUi()` is only called from `MaintenanceModeNotifier` once maintenance mode ends, so `onMaintenanceModeStopped()` describes it better. Its runnable becomes `MaintenanceStoppedRunnable`, which also means moving its file. `performCancel()` just nulls `maintenanceDialog` when the dialog is dismissed, so I'm calling it `forgetMaintenanceDialog()`.

In `updateMaintenanceMode`, the local `skip` is true when the dialog *should* be shown and goes false while `SwitchSiteFragment` is on screen. That is the opposite of what the name says. Renaming it to `dialogAllowed` makes `on && dialogAllowed` read correctly. I'm leaving the logic alone, because flipping the flag's sense as well would risk changing behaviour in a pure rename.

These are renames across files, so every caller has to move together. That means `MaintenanceModeNotifier`, `DialogDismissListener`, `PartitionsFragment`, `CHActivity`, and the runnable class. Any other subclass overriding the old names probably needs checking too. With `@Override` on the override the compiler will catch a missed one, but I'd still grep for the old names. A test should confirm that the bottom menu pass-touches state still follows maintenance mode, and that the maintenance dialog still appears once per period and never while `SwitchSiteFragment` is shown.